The start-up runner does not keep the app's private data between runs. With keepData=true the SD card and the app's data folder survive, but what the game writes through its Context (its files, including the 2-D game's record store, and its shared preferences) is lost each time, so saved progress and settings never carry into the next launch as they would on a device. Also, an activity that finishes during onCreate is still started and resumed, which no device does. Both should behave like a real device so multi-launch scenarios can be replayed faithfully.

Right now startServer wipes the SD folder and the hard-coded /data/data/com.solsatra.android.ANMP.GloftUFHM folder unless keepData is set, then recreates both. The SD card and that folder are real paths the installer writes to, so they persist. But when the game writes through its Context, with getFilesDir or shared preferences, Robolectric sends those writes to the application's own data dir, which is a different location. So keepData keeps the installer's files and silently drops the game's record store and preferences. The run reads the script, expands it and plays each line, and nothing at the end saves what the app wrote privately.

The fix I want is to treat the /data/data path as the device's lasting copy and Robolectric's getDataDir() as the working copy for one run. First I turn the app folder into a shared constant so startServer and the end of the run use the same path. After startServer deletes or keeps APP and runs mkdirs, I copy the private folders, files and shared_prefs, from APP into the Robolectric data dir. When the run ends I copy them back. I put that copy-back in a finally around the script loop, moved into its own play method, so a script that throws still leaves the app's data as a device would keep it. Moving Robolectric's data dir onto the /data/data path might also work, but copying two named folders is simpler and leaves the other Robolectric internals alone.

The copy has to replace, not merge, so each folder on the target side is deleted first. That also stops Files.copy from failing on a file that already exists. A source folder may be missing, for example on a fresh install, where APP was just deleted. listFiles returns null and isFile is false in that case, so nothing is copied and the target folder is simply left absent. That is the right fresh state. Only the two private folder names are copied, so anything else the installer puts under APP is left alone.

The second issue is in open. It calls setup(), which creates, starts, resumes and shows the activity whatever happens in onCreate. A splash or redirect activity that calls finish() in onCreate then gets pushed onto the stack and rendered. On a device it would be destroyed without ever being started. So I create the activity alone, check isFinishing, and if it is finishing I destroy it and skip the push. Often such an activity starts another one before finishing. I take the application's next started activity and open it. If there is none, the previous top, already paused and stopped before the create, has to come back, so I restart, start and resume it. If the stack is empty there is nothing to return to. In that path no frames run for the destroyed activity. The normal path keeps the full start, postCreate, resume and visible sequence, then frames(FRAME_MS) as before.

I should update the startServer Javadoc so it says keepData now keeps the app's private files as well.

A test should run once with keepData off, let the game write its record store and preferences, then run again with keepData=true and check that they are present. A run without keepData should start with them empty. Another test should show that an activity finishing in onCreate never reaches onStart, that an activity it starts opens in its place, and that without such a start the previous activity resumes.